MainActivity no longer builds cleanly against the project's own lazy-value and runtime types, which other classes such as MessagingService and ErrorType already use. Its lazily resolved dependencies are still typed as Kotlin's stdlib lazy. On API 34 its screen-capture callback name resolves to the wrong type. The listener passed to the latest-value flow transform is not accepted as the function type the call expects. The activity should compile and behave as before: same dependencies, same lazy resolution and same API-level gating.

MainActivity declares router, navigator, navigationState, tracker, repository, mediaObserver, galleryHolder and lazyService as kotlin.Lazy, and it imports kotlin.LazyThreadSafetyMode. MessagingService and ErrorType now take the result of RuntimeHelpers.lazyWithMode as lang.LazyValue and pass lang.LazyThreadSafetyMode. So the helper probably returns the project type now, and these fields stop type-checking. I will retype them as LazyValue and switch the mode import to lang.LazyThreadSafetyMode. The router is probably built through the unsynchronized path, so I will give it UnsafeLazy and not the broader type. That is worth confirming where it is initialized. I am not moving everything off kotlin.Lazy: BackPressCallback still reads fragment fields as kotlin.Lazy, and those stay as they are.

The screen-capture callback is built only when Build.VERSION.SDK_INT >= 34 and is null below that. The existing comment says onStart and onStop read it only on API 34 and above. The trouble is the simple name ScreenCaptureCallback. Inside an Activity subclass, it probably resolves to the inherited nested Activity.ScreenCaptureCallback and not to our class. I will write app.core.ScreenCaptureCallback in full rather than rename our class, because that keeps other call sites untouched. The ternary and the null gating stay the same.

FlowKt.transformLatest takes a Function3. The local passed to it is probably typed more loosely, so I will cast it explicitly to kotlin.jvm.functions.Function3. Collection still runs through launchIn in the activity's own scope. A test should check three things: each dependency resolves once on first access, the callback is non-null only on API 34 and above, and the transformed flow still emits the latest value.